The family-member calls (list, detail, add, update, delete, and the face get/update/delete) are still written against the older request style of the networking layer. The rest of the module has moved to the current one, so this file no longer fits with its neighbours. It should use the same request style, method type and response wrapper as the other model files. Callers of `getFamily` should receive the same list result type the other list endpoints return. Paths, bodies and decoding results must stay as they are today.

Today every call in this file goes through `WebApi.instance`. Calls that return data use `requestWithResult`, passing `method` as an `HttpMethod` and a `decode` lambda. Calls that return nothing use `request`. The member list call also sets `isSaasFormatCheckOn = true`. `getFamily` and `_getFamily` expose `Observable<ApiResponse<Array<CHFamilyInfo>, GHSaasListResult>>`. Neighbouring model files are already moving to `HttpMethod2` and `ApiResponse2`, and to one `request` entry point whose arguments are `serviceType`, `httpMethod`, `path`, a body string, a `parser` lambda and an `isList` flag. This file has become the odd one out, so I am bringing it in line.

The conversion is mostly mechanical. I swap the two imports for `HttpMethod2` and `ApiResponse2`, rename `method` to `httpMethod` everywhere, and turn `requestWithResult` into `request` with `decode` renamed to `parser`. On the list call, `isSaasFormatCheckOn` becomes `isList`. The public return type of `getFamily` follows the private one to `ApiResponse2`. I will update the comment on `_getFamily` so it names `isList` and not the old flag.

The parser lambdas here already take a string. The detail and face calls hand it straight to `JsonUtil.decodeCHFamilyInfo`, and the list call feeds it to `JSONArray`. So I do not need the JSONObject-to-String reshaping that another file is going through for its parsers. In that other file, the list parsers read paging fields themselves via `decodeSaasList` and leave `isList` unset. A note there says setting it would pass only "elements". My list parser expects a bare JSON array, so setting `isList = true` is the right fit, and I keep the parser body as it is. The layer probably fills `GHSaasListResult` from the envelope in that mode, but I still need to check that the paging info reaching callers matches what the old flag produced.

The no-result calls need a closer look. Here I keep `request` without a parser for delete, update, add and the face writes, each returning `Observable<Unit>`. In another file, though, `_addFamily` goes through `requestUnit`, and it passes the payload as `params`, where some calls here and elsewhere use `body`. I need to confirm that the unified `request` has an overload without a parser that yields `Unit` and takes `body`. If not, those calls will have to use whatever the Unit-returning entry point really is. I will let the compiler settle it rather than guess.

Behaviour has to stay as it is. Null arguments to `getFamily` are still left out of the request body, because the encode step is unchanged. `deleteFamily` still sends only the path. An unreadable detail or face body still decodes to null. An unparseable list still yields an empty array and not an error on the Observable, so a bad payload stays indistinguishable from a family with no members. The paths, the `"/users/members/%s"` formatting and the `ServiceType.Saas` target do not change. Any callers of `getFamily` that name `ApiResponse` need updating to `ApiResponse2`.

A test should pin down several things. Each call must use the right HTTP verb and path, with the family id formatted in. `getFamily` must send only the non-null arguments. A list response must decode into the member array with its paging result, and a malformed list element payload must give an empty array and not an error. `getFamilyInfo` and the face lookup must map an undecodable body to the null result. The write calls must complete with `Unit`.